The restart callback for the speed assessment club stats section does not point at the right code. It calls SpeedAssessmentClubStats and updateChangedFlags through classes that do not hold them, and it only accepts one concrete read-only flow class. So the stats section cannot be re-run when Compose restarts it, and the result screen cannot hand it the stats flow it already has. The callback should accept any StateFlow of stats and call the real SpeedAssessmentClubStats composable with the right changed flags. The club stats on the result screen should then render and recompose correctly.

The callback holds a flow in f$0 and an int of changed flags in f$1, and it switches on $r8$classId. Both branches do the same thing. They take the flow, set the low bit with "| 1", pass that through updateChangedFlags, and call SpeedAssessmentClubStats. Today that call goes through androidx.core.util.DebugUtils, and the flag helper goes through androidx.compose.runtime.AnchoredGroupPath. Neither is where these functions live. The composable belongs to the result screen file, SpeedAssessmentResultScreenKt. The flag helper belongs in RecomposeScopeImplKt. The field and constructor are also typed as ReadonlyStateFlow, which is a narrower concrete type than callers can be expected to hold.

The fix is to point both calls at their real owners and widen the flow type to StateFlow. I prefer the interface over keeping ReadonlyStateFlow and casting at the call site. The result screen will build this callback straight from state.speedAssessmentDisplayDataFlow, with changed set to 0 and classId set to 0, and invoke it as a composable. That property is probably declared as a plain StateFlow, so a concrete parameter type would not fit it. SpeedAssessmentClubStats most likely takes a StateFlow as well, so I should confirm its parameter type matches. The physical assessment radio-option and question callbacks get the same treatment, moving from AnchoredGroupPath to RecomposeScopeImplKt and from StateFlowImpl to StateFlow. Their target calls move to PhysicalAssessmentSessionScreenKt, so the package stays consistent. I keep the switch on classId unchanged even though both branches are identical, because other constructors may pass 1.

A test should check that invoking the callback with a composer calls SpeedAssessmentClubStats with the same flow instance that was captured. It should also check that the flags passed on are updateChangedFlags(changed | 1), both when the initial changed is 0 and when the low bit is already set. And it should check that classId 0 and any other value give the same output. A simple UI check should confirm the club stats appear on the result screen and update when the flow emits.